A slow blob that comes to rest near a vortex, just diagonally outside its capture radius, is never pulled to the middle. It sits there, neither held nor escaping. Any slow blob inside the vortex's dead zone should be drawn in and held, as closer ones already are.

In Player2's case 15, the vortex adds dx/64 and dy/64 to the blob's velocity every frame. Only when dist < 8 and both velocities are under 16 does it zero the velocity and move the blob half the remaining way to the centre. Near the centre that pull is too weak to beat friction, and the dead zone probably reaches past 8 pixels. A blob that stops at about six pixels off on both axes, roughly 8.5 pixels away, therefore never gets closer. I will widen the capture radius to 12, which should cover the whole dead zone. I prefer that to a stronger pull or less friction, because those would change how fast shots behave; the velocity guard under 16 still lets them escape. The code comment needs to say the same.

In the test I add an offset of -6, applied to both posX and posY, with zero velocity. I also reset velY on every pass so nothing carries over between cases. The test should pin down that one shot is spent and the blob ends exactly at the vortex centre. For the existing cases, the slow shot at 30 must still be held and the fast shot at 45 with velX 120 must still get away.